The registration screens and the contact picker reference view ids through `R.ViewId`, but Android's generated resource class puts view ids under `R.id`. As a result these sources probably don't compile. The register screen needs to build and behave as intended again:
- its back buttons close it,
- the auth button requests a code,
- the agreement link opens the user agreement,
- the register button submits.

Every view lookup and click dispatch in these classes should resolve against the ids the resource build actually produces. The layouts, the ids themselves and the behaviour should stay as they are.

Right now `findViews` in `RegisterActivity` looks up every widget through `R.ViewId.<name>`. That covers the back icon, the phone, auth, password and recommendation fields, the get-auth, register and back buttons, the agreement checkbox and the `ruanjianxuke` link. `onClick` then switches on `view.getId()` with `case R.ViewId...` labels. The resource build for an Android module exposes view ids as fields of the nested class `R.id`, so `R.ViewId` probably doesn't resolve. Every one of these references fails, and the activity never gets a chance to wire its listeners.

The cause is purely naming. The layout ids themselves look right: `et_register_activity_phone`, `bt_regiester_activity_regist` with its existing misspelling, `ruanjianxuke`, and so on. Only the class qualifier is wrong. So the fix is to qualify each reference with `R.id` and leave the id names exactly as they are. I won't correct the "regiester" spelling, because it has to match whatever the layout XML declares. Renaming it would just trade one missing symbol for another.

I considered keeping `ViewId` by adding some alias class, but that goes against the generated resource class. It would also break the switch statements, because case labels must be compile-time constants. The generated `R.id` fields are constants in an application module, so the existing switch in `onClick` keeps working unchanged. Converting to if/else chains isn't needed.

The same mistake appears beyond this file, and the build stays broken until every occurrence is fixed:
- `MyRegisterActivity` and its `$$ViewBinder` use `R.ViewId` both in `findRequiredView`/`castView` calls and in `onClick` cases.
- `SelectContacts` imports `com.talvelio.owner.R.ViewId` and uses bare `ViewId.` references, so its import has to become `R.id` and its bare references `id.`.

I'll search the whole project for remaining `ViewId` usages rather than trust that these are all. I also need to keep the existing ordering in `findViews`. The checkbox is set checked before its listener is attached, so the initial state doesn't trigger `onCheckedChanged`. The register button starts disabled until the text and checkbox listeners enable it. Neither depends on the qualifier, but a careless edit could disturb them.

Verification is mainly that the module compiles. Beyond that, a test should check that each click dispatches to the right action:
- `iv_back` and `bt_regiester_activity_back` finish the activity.
- The get-auth button calls `toAuth`.
- `ruanjianxuke` starts `UserAgreementActivity`.
- The register button calls `toRegist`.

It should also confirm the register button starts disabled with the agreement box pre-checked. For `SelectContacts`, the tab buttons, the start button and the agreement checkbox should still be found and handled.